Custom materials such as the guardian's overlay shaders need a texture bound and also need their blending and depth writing set. Today each caller has to make three separate calls to do this and can get one of them wrong. Callers want one call that binds a texture attribute, which may be null to unbind it, and applies the blend and depth-write settings together.

SceneMaterial has setAttribute overloads for values such as Vector4. It also has setBlendMode and setDepthWrite. Nothing groups them, so a caller setting up an overlay material has to repeat three calls each time. I am adding a small options type that holds a BlendMode and a DepthWriteMode. Its defaults are alpha blending with depth writes disabled, which suits overlays whose colours carry alpha. I am also adding an overload setAttribute(attribute, texture, options) that delegates to the existing texture setter and then applies the two modes.

I reuse the existing calls and do not add a new native entry point. That way, behaviour stays identical to doing the steps by hand. The one edge case is a null texture. The options should still be applied in that case, but I need to check that the existing texture setAttribute accepts null and unbinds rather than failing a precondition. A test should check that the blend mode and depth write take the option values, both with a real texture and with null.